After the order screen is recreated (for example on rotation or when the process is restored), the tabs in the order pager are out of step with the activity. The activity's fragment references point to new, unattached tab instances rather than the pages actually on screen. Calls made through those references have no effect on the visible tabs. The activity should always operate on the tab pages the user is actually seeing.

Right now `MyOrderActivity` builds `fragmentList` by creating five fresh `OrderTabFragment` instances via `getInstance(getOrderState(i))` every time it sets up the pager. When the activity is recreated, the `FragmentStateAdapter` behind `viewPager2` restores its old pages from the fragment manager. Those pages are tagged "f" plus the position, and the adapter does not ask `createFragment` again for positions it already has. So the list ends up holding detached copies, while the restored ones are what the user sees. Anything the activity does through `fragmentList` then hits the wrong object.

The simplest fix is to look up `findFragmentByTag("f" + i)` for each of the five positions. I keep the result if it is an `OrderTabFragment` and create a new instance only otherwise. The tag format is an internal detail of ViewPager2, so I note it in a comment. This relies on item ids being the default position ids, which probably holds since no `getItemId` override is visible, but it still needs a check. A test should rotate the screen and confirm that `fragmentList.get(i)` is the attached, visible page.